The activities' view setup code is full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (Button) and (RecyclerView). The IDE marks these as redundant casts, which clutters the warnings and makes initialization code noisier than it needs to be. Clean them up across the activities, starting with the upgrade-VIP screen, without changing any behaviour.

In UpgradeVipActivity's view setup, each field (ivBack, ivPayrecord, btUpgradeaccount, tv_price, tv_user, tv_taobaoThree, recyclerView, tv_title) is assigned from findViewById with a leading cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant given the project's compile SDK. That should be confirmed before relying on it. Dropping them leaves the same runtime lookup and the same types, so behaviour does not change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just without the explicit cast in the source.

I am keeping the change mechanical: remove the cast and touch nothing else. The item decoration, the color lookups and the tv_title line stay as they are apart from the cast. I am not switching to view binding or an annotation library, because that would be a much larger change. The same cleanup applies to the other activities, including the dialog lookups through viewDialog.findViewById, so the whole codebase stays consistent. There is no new logic to test. A successful build and a quick launch of each screen are enough to show that the views still resolve.